The view-binding classes for several screens, including the topic list, look up their views through a helper called `butterknife.internal.a.a`, which is unclear and probably doesn't match the ButterKnife library the project builds against. The bindings should use the library's named required-view lookup so views bind reliably and the code reads clearly.

Right now the `TopicListActivity_ViewBinding` constructor fills `ivBack`, `rvTopic` and `srlRefresh` by calling `butterknife.internal.a.a` with the source view, the resource id, a "field '…'" description and the expected class. The name `a` says nothing about what the call does. It is probably not what the library's internal utilities expose, so these bindings may fail to compile or to link. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. That is ButterKnife's standard required-view lookup, and the argument shape already matches it. I keep the fully qualified form here because this file already writes the call that way. Other files use an imported `Utils`.

The same pattern runs through many binding classes: FansMessage, Topic, the find-message and find-group screens, and more. Those all need the identical rename, and I should search the whole project for any remaining `Utils.a(` or `internal.a.a(` calls. The ids, field descriptions and target types stay exactly as they are. A test should inflate each layout and check that every bound field is non-null. It should also check that a missing id fails with the field-description message.